The downloaded-courses screen has no proper empty state. When there is nothing to show, the user sees a blank list with no explanation and no next step. The screen also cannot tell whether it is displaying finished downloads or downloads still in progress. That matters now that the download activity hosts more than one page of this fragment. The screen should show an empty view with an icon, a label and a tappable action. The screen should also know which kind of list it is showing, so that the layout can change its text and visibility to fit.

Today FragmentCourseDownloadedBinding holds the three action buttons (btnCancelAll, btnCourseDelete, btnCourseSelectAll), plus recyclerView, titleBar and tvSpace. Its only bindable state is the delete-enable flag and whatever sits beside it. Nothing in the layout represents an empty list. There is also no way to tell the layout whether this instance lists completed downloads or ones still downloading. The activity binding is gaining a viewPager and its own isDownloading variable. So the fragment will probably be shown twice, once per mode, and it needs that mode itself.

I'll add an empty-state block to the layout: a container llEmpty holding a clickable llButton, which wraps ivButton and tvButton. Because these views carry ids, the binding exposes them as final fields. The generated constructor takes them in alphabetical order of their ids, so its parameter list changes. Every subclass and caller of that constructor (the generated Impl) will need to match, though the build system should handle that. I'll also declare a boolean layout variable isDownloading. That gives the binding a @Bindable mIsDownloading, an abstract setIsDownloading and a getIsDownloading getter.

I prefer a layout variable over toggling visibility from fragment code. It keeps the layout as the one place where the text and visibility for each mode are decided, the same way deleteEnable already works. The fragment still has to call setIsDownloading before the first bind, and switch llEmpty against recyclerView whenever its data changes. I also need to wire up a click handler on llButton. A test should cover both modes with an empty list and check that llEmpty is visible while recyclerView is hidden. It should also show llEmpty going away once items arrive, and confirm that getIsDownloading returns what was set.